The order-related query tasks (order product listing, product info, share and commitment info, clips, removals, grabs, order previews) all hang off the general ModelTasks holder and the plain QueryTask base. The order tasks should be grouped under their own order-specific holder and run on the asynchronous query base. Each task should behave exactly as it does today.

OrderProductListTask extends QueryTask<OrderProductMetas>, keeps a ModelTasks reference and overrides query(QueryTask<...>.Result h). On refresh it clears the items held for sessionId only when clearFirst is set, then loads a page. The other order tasks follow the same pattern and reach their managers through tasks.zhiyueModel.getOrderManagers(). I am moving all of them together to an OrderTasks holder and to AsyncQueryTask, whose inner result type is QueryResult. Because query is an override, its parameter type must match the new base exactly, so AsyncQueryTask<OrderProductMetas>.QueryResult is required.

I am not touching the query bodies. That only works if OrderTasks still exposes zhiyueModel the way ModelTasks did, which I still need to check. QueryResult must also still carry a writable result field. Whatever code builds these tasks with a ModelTasks argument has to be switched over to pass an OrderTasks. A test should pin down that paging and the refresh-and-clearFirst clearing work the same as before.